The device registry's scanning API is named in a way that misleads callers. Its `connect(ScanListener)` method only starts a BLE scan for advertisers matching "ENHYPEN". Its `disconnect()` only stops scanning and closes no connection. The public field `bluetoothManager` actually holds the `BleScanner`. Anyone reading a fragment or dialog that calls `registry.disconnect()` reasonably assumes a device link is being torn down, and it is not. Related listener and buffer names in the firmware dialog are similarly off. I want these names to say what the code actually does, with no change in behaviour.

Today `DeviceRegistry` keeps a public `bluetoothManager` field. The constructor assigns it `BleScanner.instance`, after calling `initBluetooth()` if the earlier init did not succeed. Every method null-checks that field and then reaches into the scanner: its `devices` list, `scanListener`, `startScan`, `stopScan` and `scanning`. The method called `connect` stores the callback as the scan listener and starts a scan filtered to "ENHYPEN". On `BleCommandException` it calls `onScanFinished` itself, but only when no scan is already running. The method called `disconnect` clears the listener and stops the scan, and its own doc comment admits it closes no connection. None of this connects to or disconnects from anything.

The problem is purely naming. That matters because `OtaDevice` has a real `disconnect()`, and callers end up using both side by side. In `ScanFragment`'s teardown path a device is disconnected, then the registry is "disconnected" right after, which reads as redundant or confusing. I'll rename the field to `scanner` and the methods to `startScan` and `stopScan`. These mirror the `BleScanner` methods they wrap, so the call sites read honestly. I considered making callers use `BleScanner.instance` directly and dropping the wrapper. I'm keeping it because the wrapper owns the null guard, the listener wiring and the exception fallback.

Behaviour must stay byte-for-byte the same. That covers the null guards returning early, the `!scanning` check before firing `onScanFinished`, and `getRegisteredDevice` appending a bonded device to `scanner.devices` when the address matches. Reusing the name `scanner` as a field is fine. Inside `startScan` and `stopScan` the calls `scanner.startScan(...)` and `scanner.stopScan()` resolve to the `BleScanner` methods, not back to the registry, so there is no recursion.

The public names are referenced elsewhere, so every caller has to move in the same step. In `ScanFragment`, the local that reads the field, the `scanning` check, and the start and stop calls all change. In `PopupHandler`, the start call now takes the dialog's listener under its new name, and the stop call is renamed. `FirmwareDialog` renames its fields to match their types. `downloadListener` becomes `scanListener`, `updateListener` becomes `connectionListener`, and `firmwareBytes` becomes `libraryBytes`, since it carries the library payload sent via `sendLibraryData`. Any other references to the old names still need a search across the project, because the compiler will flag them but reflection or string use would not be caught.

The existing `BleRulesTest` should simply be updated to the new names. It already pins the important behaviour. With Bluetooth disabled, `startScan` reports "finished" immediately. With it enabled, it reports the stick, and a second direct `scanner.startScan` throws `BleCommandException`. After the scan times out, "finished" arrives and no active scans remain on `scanner.leScanner`. The library transfer test using `libraryBytes` continues to check the padded payload and CRC.